JSON-object creation from raw strings is still called through the general JsonUtils helper in TeamUpGamePkgConfig and many other callers. The JSON parsing entry point should live in a dedicated json utilities package. Every caller should use that location, so parsing is reached in one consistent place, with no change in behaviour.

TeamUpGamePkgConfig currently builds its JSONObject with JsonUtils.createJsonObject(configs). It then reads "team_pkg" through optJSONArray. That returns null when the key is missing or is not an array, so the loop is skipped. The need here is organisational, not a bug. The parsing entry point is being consolidated under com.yy.base.utils.json as JsonParser, and I am moving callers one by one. I could leave a forwarding shim in JsonUtils, but that keeps two names for the same thing. It is cleaner to point every call site at JsonParser.createJsonObject directly.

The swap only keeps behaviour if JsonParser.createJsonObject throws the same exceptions as the old method, probably JSONException. Callers depend on that: this file's try block, PayUtils catching JSONException, and PureTextMsg catching Exception. I still need to confirm it. The same import and call change goes into the other config classes, the game handlers, PayUtils and PureTextMsg, and I should grep for any remaining JsonUtils.createJsonObject uses. A test should pin down that malformed or empty input still reaches the existing catch paths, and that a missing "team_pkg" still yields no packages.